Several fields on Car have names that misdescribe what they hold. lastCheckpoint holds the starting grid place, bestLap holds race points, lastSlot holds the final finishing place, and lapsBehind holds the current race place. Rename them so code, comments and tests say what the values mean. This makes the scoring and standings logic readable.

Today placeUnit adds the pole bonus to a car whose lastCheckpoint is 0. Car-building code assigns lastCheckpoint = i while ordering the vector, and the qualifying dialogs use it as the row order, shown counting from 1. The points from offsetTable and bonusTable land in bestLap, and bestLap is what gets added to player.score and listed in the standings panel. lastSlot receives the 1-based final rank, and lapsBehind is what recordTick snapshots and reports as "::NP::name::rank". I am renaming them to gridPlace, points, finalPlace and racePlace, and the tables to pointsTable and poleBonusTable. This is a pure rename, so behaviour must not change.

Every reader of these fields has to move together: the game class, both qualifying dialogs, the client's message builders, the standings panel, and the tests. Comments that name the old fields need updating too. In this test, the lookup for the pole car should key on gridPlace == 0. The assertions should read points for the winner, for the pole car that finishes second, and for the halted car. The expected values stay as they are.